Calling startTask on the cloud material download queue while a download is already running launches a second, overlapping download. After clearTask, the queue also still believes a task is running. Only one download should run at a time, and clearing should leave the queue ready to start fresh.

Right now startTask checks only whether mMaterialTasks is empty. If it is not empty, startTask goes on to pick the next task, even when curTask already holds a running download. A running download chains to the next task itself when it completes. So a second call to startTask, for example after the caller adds more items, starts a parallel download and the chain runs twice. I'll return early when curTask is non-null. That makes startTask idempotent while work is in flight, and the running download will pick up newly queued items.

The guard depends on curTask being reliable. clearTask disposes mDisposables, and disposal fires neither onError nor onComplete, so curTask keeps a stale value. With the new guard, every later startTask would silently do nothing. So clearTask must also null curTask. The completion and error paths probably already reset or advance curTask, but that still needs a look.

A test should cover three things. Calling startTask twice during a download starts only one. After clearTask, startTask begins a new download. When the queue is empty and idle, onCompleted is still reported.